The "top" post list from getAllLimit currently shows the three most recently inserted posts (highest ids), not the most popular ones. It should instead show up to four posts ranked by their count, so the list reflects actual usage.

Right now PostCountDao_Impl.getAllLimit runs a query that sorts postCountModel by id descending and caps the result at three rows. That gives the newest rows, not the ones with the highest count, which defeats the purpose of a count table feeding a "most used" list. I'll order by count descending instead and raise the limit to four, keeping the same cursor handling. A table with fewer than four rows still returns all of them. Ties on count have no secondary ordering, so their relative order is probably unspecified. I'll update the comment to match.

The recipe and ingredient count DAOs get the same ordering and limit. The recipe DAO also filters out zero counts and a zero fkRecipeDisp. I'm not adding a count filter for posts, so zero-count rows can still appear when few rows exist. A test should insert rows whose counts are in a different order from their ids and assert the highest four counts come back in descending order, plus a case with fewer than four rows.